Several activities, SettingActivity among them, read and write shared state through a class called a_2 in package a.b.b.a.a. They store the screen height in a field named y and call a no-argument method a() during onCreate. These names say nothing about their purpose. Readers have to track down what a_2.y holds, and the doc comment on populateNativeAd has to explain it in prose. The class, the field and the method should have descriptive names that say what they are, and every caller should use those names. Runtime behaviour must stay the same.

In SettingActivity, onCreate calls a_2.a(). It then reads the display metrics and stores heightPixels into a_2.y before it builds the native ad loader. Later, populateNativeAd sizes the ad's MediaView and ImageView to (a_2.y * adHeight) / 1280. The doc comment already warns that if this runs before onCreate has stored the height, the media height comes out as zero. The logic works, but the names hide it: y is the screen height, and the no-argument a() probably triggers an interstitial. I should confirm that by reading its body before I settle on showInterstitial.

I'm going to rename rather than wrap. One option would be a small accessor or helper that computes the scaled ad height. That would change structure in many activities at once. I want a pure rename: the class becomes AppGlobals, the field becomes screenHeight, the method becomes showInterstitial. The arithmetic and the call order stay exactly as they are. In particular, the height must still be assigned before the ad request, and showInterstitial still runs just before the metrics are read. The comment in SettingActivity should refer to AppGlobals.screenHeight instead of a_2.y.

The rename reaches every caller. I need to cover both import-style references and fully qualified ones like a.b.b.a.a.a_2.y, which appear in AndroidBuildingMusicPlayerActivity, Music_player and Music_player_Server. First_Screen and download_Song change the same way. I'll search the whole project for a_2 afterwards so nothing still points at the old class. For testing, a build that compiles is the main check. A useful assertion is that after onCreate, AppGlobals.screenHeight equals the display heightPixels, and that a 1280 px height yields an ad height equal to adHeight.